This callback class in the health-client IPC package does not compile, which blocks the build. It imports two classes called LogUtils, so the name is ambiguous. Its emitter method is not the method that RxJava's ObservableOnSubscribe requires. Its execute signature uses a future type that the rest of the client code does not use. It also reads a flag and a controller field from UteAtbSdkManager under names that do not match the manager. On top of this, it implements an accessibility command for a bottom-sheet drag handle that has nothing to do with its other roles. I want the class to compile cleanly and keep only the roles it really serves.

Today a_2 implements four interfaces: RemoteFutureOperation, ObservableOnSubscribe, Consumer and AccessibilityViewCommand. It imports LogUtils from both com.blankj.utilcode.util and com.yc.nadalsdk.log, so the unqualified LogUtils.e call cannot resolve. The emitter logic sits in a method named provide. ObservableOnSubscribe requires subscribe, so that @Override is wrong and the interface method stays unimplemented. execute takes an e_2 future, but sibling operations like j_2, i and the other a_2 are moving to com.google.common.util.concurrent.SettableFuture. Passing that on to Client.c needs the same type here. Inside provide, the code reads UteAtbSdkManager.skipOperatorQuery and manager.deviceController. I am fairly sure the manager exposes these as isDisabled and uteBleConnection, but I still need to confirm that against UteAtbSdkManager.

The accessibility role is the odd one out. perform casts b to BottomSheetDragHandleView and delegates to a static helper on it. Meanwhile, subscribe casts b to UteAtbSdkManager and execute casts b to RemoteOperation. An instance built for one role would throw ClassCastException in any other, so the drag handle role gains nothing by sharing this class. I could keep it and fix the imports, but that keeps a Material UI dependency in an IPC class for no reason. Dropping the interface, perform, and the View, BottomSheetDragHandleView and AccessibilityViewCommand imports is cleaner. The sibling classes are shedding unrelated roles the same way: j_2 is losing its ObservableFactory.EmitterTask role. Whoever still needs that drag handle command must get it from somewhere else, and that needs a look.

For logging, I keep the blankj LogUtils, since it sits next to GsonUtils and its e(tag, message) form matches the call. I drop the nadalsdk import. The behaviour of subscribe stays the same. When the manager flag is set, it emits an empty DeviceOperator without querying the connection. Otherwise, it calls getDeviceOperatorState and logs the response as JSON.

execute still ignores a and casts b and o, so callers must keep building it with a RemoteOperation and passing the bound IInterface. After the change, I should grep for any remaining references to e_2, provide, skipOperatorQuery and deviceController. A test should check two things. First, with the flag set, subscribing emits a default DeviceOperator and never touches the connection. Second, with the flag cleared, subscribing queries getDeviceOperatorState. Execute should forward its arguments to Client.c unchanged.